When saving or finalizing a production entry fails because the network is down, the app treats it as a login failure. It wipes the stored user and password and sends the operator back to the login screen. A network hiccup should only report that saving or finalizing failed and keep the session. Separately, cached dropdown items must reflect the filter they were loaded with.

Today the onFailure handlers in Producao for saving and finalizing set the status to "Falha no login". They clear "usuario" and "senha" and start the Login activity whenever Login.login is null. Any transport error therefore logs the operator out. I want those handlers to show a red toast instead, "Falha ao salvar" or "Falha ao finalizar", and re-enable the button. The credentials stay untouched. Select's in-memory cache is keyed only by table name, so two loads of EST_item with different where clauses return the first result. The key has to include the fields, PK_name, where and inner.

In the shared test base I need two things. First, each test starts with the Select cache off and empty, because the cache is a static map and would otherwise leak between tests. Second, a helper that gives a server address where nothing answers. LoginTest already builds one by opening a ServerSocket on port 0 and closing it, so I move that into the base. The new tests should pin down several things. A lost network on save and finalize shows those toasts and leaves btSalvar enabled. It keeps "usuario" as "operador" and starts no activity. Cached items also follow each PK_item filter.